The switch's composable content is built from a lambda class with an opaque name, `H.e_2`. That makes the call site hard to read and to trace. The class should carry a descriptive name, and every place that uses it should keep behaving exactly the same.

In SwitchLambda, the branch that reads the colors local and the captured `e0.V_2` state passes `m0.c_2.b(180436463, composer, H.e_2(state, 11))` as content to `u1_2.a`. The class `H.e_2` is the composable-content lambda. It is shared across many call sites and selected by an integer kind. Its name says nothing about what it is. The class is being renamed to `app.ui.ComposeContentLambda`, and it already refers to a similarly renamed `LayoutActionLambda`, so this file needs a new import and the constructor call updated. The arguments stay as they are: `state`, the kind 11, the key 180436463 and the flags 196614.

I am renaming only, not restructuring the kind dispatch into separate classes. Splitting it would touch every branch and risk changing behaviour. Other callers of `H.e_2` probably exist and need the same update. The `H` package import `H.H_2` stays. A compile check catches stragglers, and a UI test should confirm the switch still renders its content with the right color.